The list adapter's `boundHolders` stream is built by calling the subject's constructor directly, and as a raw type. This probably stops the module from compiling. It needs to be a working, correctly typed subject so that code watching bound view holders can build and run.

`ItemAdapter` exposes three reactive fields. `itemClicks` and `boundItems` are made through `ReplaySubject.createWithSize(1)`. `boundHolders`, by contrast, is made with `new PublishSubject()`. In RxJava 2, as far as I know, `PublishSubject`'s constructor is not public, so this probably does not compile outside the library. It is also a raw type assigned to a parameterised field. The fix is to use `PublishSubject.create()`. That matches how the neighbouring fields use their factory and lets the type parameters be inferred from the declaration. I keep it a `PublishSubject` and do not switch it to a replay subject. Late subscribers should still miss past binds, and giving holders a replay buffer could keep views alive longer than wanted.

This is one of several build fixes being made across the project. A test should subscribe to `boundHolders`, bind an item, and check that one pair arrives. The pair is probably the holder and its position, but I still need to check what the adapter emits.